The user centre's update link does not act the way About's update row does. Tapping it asks the server again for the newest version, but the user gets nothing to download. Once a newer version is known, the link should start its download, just as About's row does.

Right now UpdateManager.checkUpdate() calls DailyRequestManager.getInstance(context).fetch(true). That only repeats the daily request, which at most records the newest version again, so the user sees no result from tapping. About's update row starts the download instead. UpdateManager already has startDownload() for that, which probably goes through APKDownloadService. The simplest fix is to have checkUpdate() call startDownload(). I keep the method name so callers such as the user centre link probably need no change. Once the call goes away, the DailyRequestManager import is unused and should be dropped. I should still check what startDownload() does when no newer version is known. The link is probably only offered after hasNewVersion(), but I haven't confirmed that.

The test should announce a newer version the way the start-up does. Then it builds UserCenterActivity, clicks R.id.update_text, and checks that the download service fetched the apk and posted its notification, reusing the helpers from the About test. The singletons need resetting between tests so the announced version doesn't carry over from one test to the next.